LoanDetailsActivity calls its top bar and utility libraries through short opaque names (`k()`, `n.a`, `com.qmuiteam.qmui.g.l.f`). Other loan screens are being moved to the libraries' real public APIs, and this screen should match. Nobody can read these names or check them against the QMUI or utilcode docs. The back button and the title spacing below the status bar must keep working as they do now.

Right now `initView` gets the top bar and calls `k()` on it, then hangs a listener on the result that calls `finish()`. The top margin of `tv_title_1` is set to `com.qmuiteam.qmui.g.l.f(mContext)` plus `n.a(8f)`. The comment says the intent: push the title below the status bar plus an 8dp gap. So `k()` stands for the library's add-left-back-button call, `l.f` for QMUI's status bar height helper, and `n.a` for utilcode's dp-to-px conversion. I'll use `addLeftBackImageButton()`, `QMUIStatusBarHelper.getStatusbarHeight(mContext)` and `SizeUtils.dp2px(8f)`. That means the `n` import becomes `SizeUtils`. The QMUI helper can stay fully qualified, the same way the old call was written.

SyLoansActivity and GjjLoansActivity are getting the same treatment for their top bars and pickers, so the names will line up across screens. The behaviour shouldn't change: tapping back still finishes the activity, and the margin is still status bar height plus 8dp. A Robolectric test should check both. It should click the back button and assert the activity is finishing. It should also assert that the title's top margin equals the status bar height plus 8dp converted to px.